When a push notification is tapped, the app opens a URL built on a host written directly into the messaging service. Other entry points, such as the widget, build their links the same way, and the widget currently uses a different host. Every entry point should open the same configured portal origin, so that links stay consistent and the host can change in one place.

Today ObvaroMessagingService builds the tap intent by concatenating a fixed origin literal with the `url` from the push payload, and the comment notes that this URL must start with "/". The widget updater and the trip service each carry their own literal, and the widget's literal is a different host. That divergence is the real problem. I want one source for the origin, so I am routing all of these through `UrlUtils.portal()` and keeping the `.concat(url)` shape. I am keeping that shape, and not switching to Uri.Builder path handling, because the payload can carry a query, such as "/?tab=kalender", and plain concatenation preserves it.

The default of "/" still opens the site root. I need to check that `portal()` returns the origin with no trailing slash, or we will get double slashes. The other call sites, the widget, the trip service's map intent and the alarm screen, have to use the same helper. A test should assert that the intent data equals the portal origin followed by the payload URL, including a query-bearing path.